Tests reset FileProvider's cached roots in two separate places. ScreensRule does it by replacing the cache with a new map. openMain does it by clearing the existing one. The same reflective hack is duplicated and behaves inconsistently. Each test has its own files folders, so it should reset these roots the same way from one shared place.

Right now ScreensRule.before reaches into FileProvider's private static sCache by reflection and sets it to a fresh HashMap. openMain in the main-screen test helpers does its own reflection and clears the existing map in place, with a comment explaining that FileProvider keeps the roots it first read. Both do the same job, but one swaps the object and the other empties it. A reader has to check that both really forget the old roots. Swapping also assumes nothing else holds a reference to the old map.

I'll put the clearing form in one top-level function next to ScreensRule, carrying that comment, and have both ScreensRule.before and openMain call it. openMain then imports it instead of FileProvider. Clearing depends on sCache being a HashMap at runtime. The cast fails loudly if it isn't, which is fine in tests. Existing tests that open screens probably already exercise this path. A check worth keeping is that a second test in the same run gets fresh roots and not the first test's folders.